Today, when a user scans a QR code from a hybrid page, any http result opens in a new in-app web screen that has the JS bridge. A link to a different site should open in the external browser instead. Only links on the current page's own host should keep the bridge.

Right now the scan result handler in HybridWebFragment checks only two things: that the string is non-empty and that it starts with "http". Any such string is wrapped in HybridActivityParams and passed to MDTWebActivity.start. That means a scanned link to an unrelated site is loaded inside our bridge-enabled web screen, where the page's scripts can call native methods.

My plan is to compare the host of Uri.parse(scanResult) with the host of the fragment's own url, using TextUtils.equals. When the hosts match, the existing path stays. When they don't, the handler fires an ACTION_VIEW intent so the system browser opens the link. I compare hosts rather than full URL prefixes so that different paths on our own host still open with the bridge. TextUtils.equals also covers null hosts.

The bridge test already checks the same-host case with 127.0.0.1. I'll extend it: scan a different host, then assert that the next started activity is ACTION_VIEW and carries the scanned URL as its data string.